The logging facade in inapp.logging is called Logger2, a name that says nothing about what it is or who owns it. It looks like a leftover second version, and it reads badly next to our other SDK types. Every call site across the SDK, including the rich landing page activity, the device-id helpers, the inbox view holder, the trigger receiver and the instance registry, imports and calls it by that name. We want the logger to carry a clear, SDK-specific name throughout the codebase. No call should change its log level, message, exception or behaviour.

In RichLandingActivity the logger is used at every exit path except the one where the intent has no URL extra. It logs when ContextUtils.isSupported rejects the context. It logs when the URL extra is blank and when the embedded flag is read. It logs each URL passing through shouldOverrideUrlLoading, it calls print(1, ex) when that override throws, and it calls print(1, ex) followed by log in the outer catch before finish(). All of these go through Logger2, using either log with a lambda or print with an optional level and throwable plus a lambda. The messages come from StringDecoder.getDecodedStringCached with fixed keys. I leave those keys alone and don't need to read them, because only the receiver name is changing.

The only problem is the name. The logger stays in the inapp.logging package and keeps its log and print entry points, so I'll rename the object to SdkLogger and update every import and call site. One alternative is to keep Logger2 as a typealias or a deprecated forwarder so call sites can move over gradually. But the rename touches every file in one go, including the ContextUtils settings reader, InAppModuleBridge, setContainerAlignment, InboxViewHolder, TriggerActionReceiver, SdkInstanceRegistry and the start/stop helpers. A shim would just leave two names for the same thing. I'll do a clean rename.

Each call has to stay exactly as it is apart from the receiver. That means the same overload (log versus print), the same level argument 1 where it appears, the same throwable, and the same lambda body. Because the message builders are lambdas, the order of evaluation doesn't change either. In this activity the flow stays the same: the same finish() calls and early returns, and the same return values from shouldOverrideUrlLoading, with false in the catch. I also need to look for anything outside Kotlin sources that names the class. Probably that means ProGuard/R8 keep rules, test mocks that stub the Logger2 object, and any other module that depends on inapp.logging. Any of these would break at build or shrink time if they were missed.

No new logic needs testing. Compiling is the main check, since any Logger2 reference left behind will fail to resolve. A useful extra guard is a test that mocks SdkLogger and checks that RichLandingActivity still logs and finishes when the URL extra is blank. A similar test can check that a throwing URL parse inside shouldOverrideUrlLoading still hits the print(1, ex) path and returns false.